The GATT connection callback reports events whose names say the opposite of what happened. A successful connection emits an "idle" event, and a disconnection emits a "connect" event carrying the device address. The emitted events should plainly say connected or disconnected, so that consumers are not misled.

Right now, in the connection-state callback, STATE_CONNECTED offers Right(IdleEvent) on the channel. STATE_DISCONNECTED offers Right(ConnectEvent(device.address)). The Timber logs already say "Connected to GATT server" and "Disconnected from GATT server", but the event types don't match them. The disconnect branch in particular sends something called a connect event. I want the event names to match the state transition. So I'll rename them in the DeviceEvent hierarchy to Connected and Disconnected, keeping the address payload on the disconnect side.

I'm renaming the events rather than swapping which one each branch emits, because each branch's payload and meaning already stay as they are. Only the names are wrong. The sealed DeviceEvent type has to change too, and every consumer that matches on IdleEvent or ConnectEvent needs a look: when-branches, serialization, and probably the UI. A test should pin down that STATE_CONNECTED produces Connected and STATE_DISCONNECTED produces Disconnected with the device address.